The login module's screens declare their ButterKnife view bindings and click handlers against the module's R2 id class, while the handler bodies compare view ids against R. We want to stop depending on R2 in this module, so the annotations should use the module's own R ids directly, with R2 no longer imported. In RegisterTwoActivity, that covers the bound fields, the agreement-link handler and the submit/expand/invite-check/back handler. Every field and click or checked listener must bind to the same views as today, so registration and account-binding keep working.

Today RegisterTwoActivity imports both com.zalvania.biz_login.R and com.zalvania.biz_login.R2. Every @BindView field uses an R2.id constant: the title, the username, password and invite-code inputs, the submit button, the expand arrow, the inviter and person-in-charge rows and their texts, and the terms checkbox. Both @OnClick handlers do the same. The method bodies use R: onClick tests view.getId() against R.id.txv_agreement1 and the other agreement ids to choose the key passed to openUrl, such as "userAgreement". So the code already names the same views through two parallel id classes, one for annotations and one for runtime checks.

The need is to drop R2 from the login module. R2 exists only because annotation arguments have to be compile-time constants, and a library module's R fields may not be final. If the module's R ids are constants in this build, which still needs a look in its build configuration, then R2 is redundant, and R is the single source of truth. Then the annotations use the same class the handler bodies compare against. If R.id fields are not final here, this won't compile, so that is the first thing I confirm.

I don't want to keep R2 only for the annotations, or to rewrite the handlers to compare against R2. The bodies are written against R, so making the annotations match is a mechanical, low-risk rename. That is R2.id.x to R.id.x with the same resource name each time, plus deleting the R2 import. The R import already exists and stays. No logic inside twoRegister or onClick needs to change. The comment noting that the guard can reject clicks on top of the binding class's debouncing stays accurate.

The same rename has to happen in every class in the module that uses R2. That includes RegisterOneActivity, BindRegisterController with its @OnCheckedChanged on chk_terms, and BindLoginController with btn_bind and chk_terms. Further files probably need it too. Once nothing imports R2, whatever currently generates it can probably be removed from the module's build, but that is a separate check. Edge cases are ids that exist only in a layout of another module. With R2 these may have resolved through a merged class. With R they must be visible to this module's R, so any compile failure on a specific id tells me where a layout dependency lives.

A test should pin down that, after binding, each annotated field in RegisterTwoActivity is non-null and is the expected view type. It should also confirm that clicking txv_agreement1 through txv_agreement4 reaches onClick and passes the right key to openUrl. Clicks on btn_submit, rl_updown, btn_invite_check and title_back_img should reach twoRegister. For the controllers, toggling chk_terms off should still fire the checked-changed handler.